The comment above the editor's ViewPager setup lists five pages, including highlight. The pager actually pages only four, matching its four titles. Anyone relying on the comment could get page indices wrong, so it should describe the real page order.

Where the pager is set up, the comment says the pages run keyboard, font grid, colours, highlight, curve. The titles list further down has four entries, and the pager pages keyboard, font grid, colours and curve. The highlight layout is inflated and its controls are wired, but it is never handed to the pager. So the comment places curve at the wrong index. Because the comment itself warns that indices matter, a stale order is a real trap for anyone adding or reordering a page.

I am only correcting the comment, not adding highlight as a fifth page. Paging it would need a new title and would shift curve's index, which is a behaviour change nobody asked for. I keep the note that page 0 is the typing page used by onResume and by R.id.gs, since that is still true. A check that the page count matches the title count would catch this kind of drift later.